The photo strip's loader and the patrol toggle no longer agree with the photo scroll component about what its photo list and its methods are called. The loader reaches for one list name and the toggle for another, and the loader also uses older method names for showing the status message and for emptying the strip. The loader should go back to building and behaving exactly as before: it empties the strip when it starts, pages back through tweets for photos, stops adding after twenty, and shows the message. It also needs its tweet references to resolve to the Twitter status type.

Today the loader reads activity.photoScroll.photoDatas in six places. It uses that list to find the last shown photo, whose tweetId becomes the starting maxId. It also uses it in addPhoto to cap the strip at 20 entries and to decide when to show the message. It calls showMessage when the cap is hit and again in showPhotos, and it calls clear() before showLoading() in the pre-execute step. The patrol toggle meanwhile iterates photoScroll.photos. Two callers using two names for the same collection means the component's API is inconsistent. The fix is to settle on one list name and clearer method names: photoDataList, showEmptyMessage and clearPhotos. I update this loader to use them, and the toggle switches from photos to the same list.

The second problem is the unqualified Status in the loop over statusArray and in the final maxId computation. PhotoLoader extends AsyncTask, and AsyncTask declares its own nested Status enum. Inside the subclass, the inherited member type probably shadows any imported twitter4j.Status. So the casts do not mean what they appear to mean. Writing twitter4j.Status explicitly removes the ambiguity, and it matches how the new timeline tasks name the type. I prefer that to renaming imports, because Java has no import aliasing and the shadowing comes from the superclass.

None of the logic should change. The list index is still size() - 1, and it is guarded by size() > 0, so an empty strip still starts from Long.MAX_VALUE. The "< 20" add guard and the "== 20" message trigger keep their exact comparisons. The message therefore still appears once the twentieth photo lands, and again on completion. Retweets are still skipped by isRetweet(), and the more = false cutoff still fires when total_page exceeds 10. The addPhoto call on the scroll keeps its signature. I still need to look at the scroll component itself to confirm it exposes exactly these three names, and to check whether other callers of the old names remain.

A test should start with an empty strip and confirm that the pre-execute step empties it and shows loading. It should feed more than twenty photo updates and check that exactly twenty are added and the empty message is shown. With a pre-populated list, the first page request should start from the last entry's tweetId. The status casts should succeed on real twitter4j statuses, which proves the type resolves correctly.